When the save action forwards to a plugin, it passes the bare number 3 as the notification code. Commit does the same with 4. Readers can't tell what these numbers mean, and they silently break if the plugin's codes change. The save path should refer to the plugin's save notification by name.

SaveAction checks what the current document data is. For a PlugInDocumentData it calls notify on the document's plugin with 3. For a PlugInLoadRequest it calls notifyPlugin on the plugin manager with 3. Any other data is saved through SaveManager using the selected id. The 3 is a magic number that presumably means "should save". CommitAction uses 4 the same way. I'll replace the literal with a named constant on XMLEditorPlugIn, SHOULDSAVE, and use SHOULDCOMMIT in CommitAction. XMLEditorPlugIn is the contract both callers already depend on, so the codes belong there rather than in a private constant in each action.

Before relying on the constants I still need to check that XMLEditorPlugIn defines them, with SHOULDSAVE equal to 3 and SHOULDCOMMIT equal to 4. Any other callers and plugin implementations that compare against the raw numbers probably need the same treatment. Behaviour should not change. A test should confirm that saving a plugin document still delivers the same code the plugin handled before, on both branches, and that the plain-document branch still reaches SaveManager.